The bottom panel of the freehand editing screen has a public method whose name is misspelled as `restMainInterface`. It reads as "rest" rather than "reset", which misleads anyone reading the activity code that calls it. The same goes for the callback `progres` on the audio thumbnail seek bar's progress listener, which several adapters implement. A local variable named `ac` in the photo menu handler is also cryptic. These names should be spelled correctly so the code says what it does. This is a pure naming cleanup and must not change any behavior.

In the freehand bottom view, `restMainInterface` removes all child views, re-adds the kept `mainView` if it exists, and notifies closeAudioEdit. The comments note that it notifies even when the main panel is already showing. The voices and identify view holders call it from their back handlers, and the activity calls it in several places: `resetAudioUi`, both listeners of the audio selector dialog, and two branches of `onActivityResult`. The name is a typo for "reset". I am renaming it to `resetMainInterface`. The method is public and has more than one caller, so every call site in the activity has to change at the same time or the build breaks. I also need to update the comments that mention the old name: the one in `initMainView` and the class comment on `IdentifyViewHolder`.

While I'm here, I'm fixing the matching typo on the `SeekBarProgresListener` interface. Its `progres(long, boolean)` method becomes `progress`. That change spreads to the one call in `onScrollChanged` and to every implementation: the local music adapter, the dubbing adapter, and the extract audio adapter. Each implementation carries `@Override`, so a missed one fails to compile rather than silently turning into a dead method. That is the safety net here. In the extract audio adapter the parameter is still named `progres`, and the interface itself and `setSeekBarProgresListener` keep their misspellings. I'm leaving those alone to keep the rename contained. The interface name is used across files, and renaming it would widen the change for little gain.

In the photo menu click handler, the local `ac` becomes `activity`. It is only a local rename, and the cast to Activity and the `startActivityForResult` with REQUESTCODE_MATERIAL_PIC stay exactly as they are. I am deliberately not touching the behavior the comments describe, such as closeAudioEdit firing twice on a single back tap from the voices view. That deserves its own change.

Nothing behavioral changes, so the main test is that the project compiles. After that, a quick check that returning from the voices and identify panels, dismissing the audio selector, and scrolling the audio thumbnail still update the UI as before. A project-wide search should come back empty for the old method names, and it would also catch any callers outside these files.